The consent-form handling in ConsentManager is hard to read. Method parameters carry an "m" prefix (mConsentForm, mConsentCallback), so they look like member fields when they are plain locals passed from call to call. In loadConsentForm, a boolean called canRequestAdsLegacy actually holds whether a consent form is available, which is a different question from whether ads may be requested. These names invite mistakes in later edits. I want the names to say what the values are, with the consent flow behaving exactly as it does now, and the public method signatures unchanged apart from parameter names.

In showConsentForm, loadConsentForm, onFormLoaded and onFormLoadFailed, the parameters are named mConsentForm and mConsentCallback. The "m" prefix is the member-field convention, so a reader takes them for instance state. In fact each is a local threaded from loadConsentForm through the UMP load callbacks into showConsentForm and then into onFormDismissed or onComplete. In loadConsentForm, canRequestAdsLegacy is set from consentInfo != null && consentInfo.isConsentFormAvailable(). That expression is about form availability, not about whether ads can be requested, and the comment next to it also talks about a form being available. onFormLoaded calls ConsentManager.this.showConsentForm, and the explicit outer-class qualifier is noise.

The fix is a pure rename. The parameters become consentForm and consentCallback, the boolean becomes formAvailable, and onFormLoaded calls showConsentForm directly. I don't want to change any logic while doing this, even though the code has odd spots, such as the redundant return in the else branch of showConsentForm. Keeping it to renames means the change can be checked line by line. Parameter names are not part of the Java call contract, so callers elsewhere need no edits. onFormLoadFailed stays public static with the same types.

Two things need care. First, I must confirm that no field named consentForm or consentCallback exists, which the new names would shadow. Any such field would need a look before I rename. Second, the lambdas must capture the renamed locals consistently. Existing tests should pass unchanged. The behaviour worth pinning down is:
- a null form or null consentInfo completes the callback once;
- an exception thrown from show completes it once;
- a load failure completes it;
- when no form is available, loadConsentForm never invokes the callback.